Parts of the photo editor MIDlet are hard to read and maintain. Font size and style in the add-text handler are set from bare numbers, the settings buttons are built with a bare item-kind number, and several helpers carry unclear names (a misspelled thread-start method, vague locals in the heap-clearing routine and the settings store code) plus pointless casts and char round-trips. I want this code to say what it means, using the platform's named values and clear names, while keeping exactly the same behaviour: the same fonts, the same buttons, the same stored settings and the same memory readings.

In the add-text branch of commandAction, the selected index of cg_fontsize maps to FONT_SIZE values 8, 0 and 16. FONT_STYLE is built by adding 4, 2 and 1 for the underline, italic and bold checkboxes. A reader has to know the MIDP Font spec to see that these are small, medium and large, and the underlined, italic and bold flags. In the settings form the four "Set" StringItems get appearance mode 2, which is Item.BUTTON. Nothing is broken here. The numbers are simply opaque, so I'm naming them and not changing them.

I'll use the Font and Item constants instead of adding local named constants. The platform already defines them, and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16, while STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 1, 2 and 4. The values FONT_SIZE and FONT_STYLE end up holding stay identical, so whatever later builds a Font from them behaves as before. Font needs a new import. Item is probably imported already, but I'll check. The style flags are distinct bits, so summing them with += gives the same result as OR-ing them. I'll keep the sum and leave that logic alone. The temporary boolean f only feeds canvas.srcString, so I'll pass cg_fontstyle.isSelected(3) straight in.

The loop that copies the tail of str after filec's length casts each char to short and back to char, then wraps it in String.valueOf. A char-to-short-to-char round trip keeps all 16 bits, so every character comes through unchanged. Appending str.charAt(k) to result gives the same string. In the same spirit, the (long) casts on totalMemory() and freeMemory() do nothing, because those methods already return long. The (int) cast on the argument to charConvert is also unneeded, since a char widens to int on its own. The percent calculation and the return value of charConvert stay as they are.

The rest is renaming. In clearHeap I'll rename flag to grow, leG to length, dat2 to block and isBreak to allocated. The loop still grows the array size by 10 * 1024 on each pass. It still stops on the first OutOfMemoryError, drops the reference and then calls System.gc(). The new names make the existing comment about growing the heap match the code. In the settings save and load code the byte array proc becomes record, which is what it holds for addRecord, setRecord and getRecord. The write order through writeUTF and the read order through readBoolean don't change, so records already stored on devices still load.

starttread becomes startThread. Its body, which creates the thread only when stopped is true, stays the same. Its caller near the end of the file, after nextStep() and init(), has to use the new name. The method has package visibility, so I still need to search the project for any other callers of starttread and update them too. Otherwise the build breaks.

No test can see most of this. A sensible check still pins down the real risks. Each font-size index should still give 8, 0 and 16, and every checkbox combination should give the same FONT_STYLE sum as before. The four settings items should still render as buttons and fire their commands. A settings record saved before the change should load afterwards with identical values. The path-tail helper should return the same string for inputs with non-ASCII characters. And clearHeap should still update the free-memory, total-memory and percentage displays.